Many activities, KefuActivity among them, still wrap every findViewById result in an explicit cast to the field's view type. These casts are redundant boilerplate, and lint and the IDE flag them as noise. The view lookups should read cleanly without the casts, and behavior must stay the same.

In KefuActivity.onCreate, after setContentView, four fields are assigned by casting findViewById results: leftIV as LinearLayoutCompat, kefuCallIV and kefuCodeIV as AppCompatImageView, and listview as ListView. The SDK and support library the project builds against probably declare findViewById generically (<T extends View> T), so the target type is inferred from the field it is assigned to. That makes the casts redundant. The same pattern appears in AnswerActivity, FindPassActivity, CenterActivity (including view.findViewById on a dialog's inflated view), LoginActivity, ChangePhoneActivity and a few toolbar-only lookups, so I'll clean them up together.

Dropping the casts changes nothing at runtime. The unchecked generic cast still fails with a ClassCastException if a layout element's type doesn't match the field, the same as before. Lookup order, and its position after setContentView and before initData and initEven, stay the same. I don't need new tests. A successful compile, plus opening each screen to confirm it still inflates, is enough.